The finance screens for the consume record, the recharge record and the recharge dialog title all pick their title text color through a private helper with a terse, unclear name, `ftColor`. Someone reading the code cannot tell what the helper is for without opening it. I want the helper to have a descriptive name that says it supplies the title color for these finance screens. Behavior must not change. Light mode keeps TextPrimary, and dark mode keeps the same light lavender value. The point is readability and easier maintenance of this UI code.

Right now a private composable, `ftColor()`, returns Color(0xFFF1EDFF) when `LocalIsDark.current` is true and `TextPrimary` otherwise. It has three call sites: the order number title in `ConsumeRecordScreen`, the recharge name title in `RechargeRecordScreen`, and the "账户充值" title of the recharge AlertDialog. The comment above it explains the intent as title text color with a light shade in dark mode. The name "ft" only makes sense after reading that comment, which is the whole problem.

I'll rename it `financeTitleColor()` and update all three callers together, leaving the body and the comment alone. I considered a more generic name, or moving it into a shared theme file so other screens could use it. It is private and used only in this file, though, so a file-local rename keeps the change small and avoids suggesting it is a general theme token. Inlining the dark check at each call site would repeat the hex literal three times, so keeping the helper is better. The function has to stay `@Composable` because it reads a CompositionLocal.

Since the helper is private, nothing outside this file can be referencing the old name. I still need to make sure no call site in this file keeps `ftColor`, or the build will fail. That check is the main thing to get right. There is no behavior to test: the colors and the composable structure stay the same. A quick check of the three screens in light and dark mode, or an existing screenshot test, should show identical output. The compile step is what actually catches a missed reference.